The switch-map class holding lookup tables for camera and storage enums does not compile. It refers to the nested result-code enums of CameraAutoTransferImageUseCase and StorageSizeCheckUseCase by names containing a dollar sign, such as CameraAutoTransferImageUseCase$ResultCode. Java source cannot resolve a nested type by that spelling, so the imports and every use of those enums fail. The class needs to reach both ResultCode enums through valid source references. The tables must hold exactly the same sizes and case numbers as now, so the code that switches on them keeps behaving the same. Sibling switch-map classes have the same problem.

Today CameraEnumSwitchMaps fills several static int arrays in a static initializer. Each array is sized from an enum's values().length and indexed by ordinal. Each listed constant gets a small case number starting at 1, inside its own try block that swallows NoSuchFieldError. The AutoTransfer result-code table maps IMPOSSIBLE_TO_CONTINUE to 1, TRANSFER_CANCELED to 2 and STORE_NOT_AVAILABLE to 3. The storage-check table maps NOT_ENOUGH_STORAGE to 1 and NOT_EXISTS to 2. The CameraConnectionMode, CameraImageAutoTransferImageSize, event-type and connection-state tables already name top-level enums and are fine.

The failure comes from how the two ResultCode enums are named. They are nested inside CameraAutoTransferImageUseCase and StorageSizeCheckUseCase. The file imports and uses them as CameraAutoTransferImageUseCase$ResultCode and StorageSizeCheckUseCase$ResultCode. In source code a nested type is reached with a dot through its enclosing class. The dollar form is not a name the compiler resolves, so both imports fail, and so does every values() and constant reference that depends on them.

The obvious fix is to import the nested type directly, as the sibling switch-map classes do with SmartDeviceNicknameSaveToCameraUseCase.ResultCode and CameraImageManagementRepository.ImageErrorCode. Here that doesn't work. This one file uses two different enums that are both called ResultCode, and importing both by their simple name would clash. So I'll import the two enclosing use-case classes and write CameraAutoTransferImageUseCase.ResultCode and StorageSizeCheckUseCase.ResultCode in full at each use. That keeps every reference unambiguous and leaves the other imports as they are.

The public static array field names also contain dollar signs, for example the long $SwitchMap$...$CameraAutoTransferImageUseCase$ResultCode. Those are ordinary legal identifiers, though, not type references. Other classes probably read them by those exact names, so I'll leave the field names alone and change only the type references in each assignment. The case numbers, the per-entry try/catch of NoSuchFieldError, the order of statements and the existing comments all stay the same. One comment warns that an array must be assigned before the stores that follow it, and that ordering is kept. Constants not listed still read 0, which routes them to the default path.

The same pattern shows up in the sibling classes for the nickname result code, ImageErrorCode and ImageDetailErrorCode, and those are being fixed alongside this one. Each of them uses only one nested enum, so importing the enclosing class plus the nested type works there. I should also search the rest of the project for any other source reference that spells a nested type with a dollar sign. The code that indexes these arrays should still be checked to make sure it compiles against the unchanged field names.

A test should first confirm the class loads. It should then check that each ResultCode array has length equal to its enum's values().length. The AutoTransfer table should give 1, 2 and 3 at the ordinals of IMPOSSIBLE_TO_CONTINUE, TRANSFER_CANCELED and STORE_NOT_AVAILABLE. The storage table should give 1 and 2 at NOT_ENOUGH_STORAGE and NOT_EXISTS. Every other slot in both tables should hold 0. Spot checks on the neighbouring tables, such as IMAGE_2MP mapping to 2, would catch any accidental change to the initializer's order.